The broadcast handler in the Torvenor class fetches each weakly held listener into a throwaway local (`dsfi`, `afi`) and only then calls it. This adds noise to code that is already dense with state-caching rules. The dispatch to the update, FAQ and close callbacks should read as single, direct calls, with behaviour unchanged.

Right now, in the update branch, the handler caches a non-empty `stateObject` into `currentState`. It then dereferences `torvenorSuccessFailureInterfaceWeakRef` into a local `dsfi` and calls `onUpdateEvent(gatewayObj)` on it. In the other branch, after resolving `currentState` from the intent with a fallback to the cached non-empty state, it checks the "itemClick" extra for "faq" or "close". Each of those cases also pulls `additionalFunctionalInterfaces` into a local `afi` before calling `onFaqClick` or `onCloseClick`. The locals are never used again, so they only obscure the flow.

I'll collapse each one into a safe-call chain on the weak reference. Semantics stay identical: `?.get()?.` still skips the call when the reference is null or has been cleared, and `get()` is still called exactly once per dispatch. The caching and fallback logic, the branching on the extra, and the callback signatures all stay unchanged, so nothing else in the class needs to change. I'd still check that any existing tests of listener dispatch keep passing. Those tests should cover a cleared weak reference producing no call, and "faq" and "close" each reaching the right callback with the resolved state.